In the gift detail screen, the field holding the gift identifier received from the intent's "id" extra is named `id_2`. That name does not say what it holds. Rename it so the code reads clearly. Behavior should not change.

The activity reads the "id" extra in its creation path and stores it in `id_2`. The click listener on `tv_get_code` later passes that value to `getGiftCode`. The name `id_2` is unclear. A reader has to trace it back to the intent to learn that it is the gift's identifier, and the "_2" suffix suggests a second id that does not appear to exist. I'm renaming the field to `giftId` and updating its declaration, its assignment from the intent, and its use in the click handler.

This stays a pure rename. I'm leaving the intent key "id" alone, because the activities that launch this screen probably rely on it and changing it would break them silently. The other fields keep their existing style. Nothing else in the file references the field, so no other code changes. Since behavior is unchanged, a test only needs to confirm that the value of the "id" extra still reaches `getGiftCode` when the get-code button is tapped.